Camera status checks across the app compare `cameraInfo.getStatus()` against bare integers: 1 means the camera is running, 0 means stopped, and -1 means unknown. This is hard to read and easy to get wrong. Every check should state the running, stopped or unknown state by name, and the app's behaviour should not change at all.

In this activity, `cameraInfo.getStatus() == 1` gates `CmnUtil.setAppStatus(true)` in two places. One is inside the branch taken when `CmnUtil.getAppStatus()` or `CmnUtil.getDuringPush()` holds. The other runs after `homeFlg` is set. The only hint that 1 means "power on" is the Japanese comment beside each check. The same literal comparisons turn up in the settings, push single-image, push grid and GPS send code. In `ImageLinkUtil` the status is also set to 1, and compared against 0 and -1.

I'm replacing the literals with named values on `CameraStatusType`: `RUN` for 1, `STOP` for 0 and `UNKNOWN` for -1. Every caller then reads the same names. `CameraInfo` already has a `CameraStatus` enum with values such as `NONE`, `MULTI` and `SINGLE`, but that is a separate "last status" concept, so I'm not reusing it.

The comparisons must keep working with `==` and `!=`, since every caller compares the status with them. The numeric values must also stay the same so that nothing else reading the status breaks.

In this file, beyond swapping the two comparisons, I only need the new import. A test should confirm that a status of `RUN` still sets the app status to true, and that any other status leaves it untouched.